In the goals screen, choosing Edit or Delete from a goal's popup menu does nothing: the edit sheet does not open and no delete confirmation appears. The code that handles results and events for this screen has also fallen out of step with the goals adapters, the completed-goals view model and the goal item mapper, so it no longer lines up with what they expect. The screen should work end to end again. Edit should open the edit sheet for that goal, and Delete should ask for confirmation before removing it. The list and completed-goals results should reach the adapters in the form they accept.

Several branches of GoalsResultHandler.invoke assume types that the code around it no longer uses. Branches 0 and 4 cast the incoming value to List<GoalListItem> before assigning it to an adapter. GoalsAdapter.items, though, is now a List<PopupMenuItem>, and GoalsListAdapter probably changed the same way, which still needs a look. The completed-goals branch builds a mutableListOf<CompletedListItem>, but the view model's completedGoals holds a List<CompletedItemBase>. That branch also calls goalItemCreator.createGoalItem with a named argument goalAction, while the mapper's parameter now seems to be called action.

The broken menu actions come from event matching. GoalMenuClickListener posts EditGoal2 for Edit, and for Delete it will now post ConfirmDeleteGoal2 instead of RetryEvent. The handler still checks for GoalsUiEventEditGoal and GoalsUiEventDeleteGoal, so these clicks match no branch, and neither showEditGoalSheet nor the delete dialog runs.

I could instead change the listener and view model back to the old event and list types. Both have already moved to PopupMenuItem, CompletedItemBase and the numbered event classes, though, so changing the one consumer is the smaller and more consistent fix. I am keeping the existing dialog setup, the goals_delete_goal_title string, and the grouping by month key in "MMMM yyyy" form. The explicit cast on the delete event is redundant after the type check, but it does no harm. I also need to check that nothing else still posts the old event classes, and that the import of BetterPopupMenu.PopupMenuItem resolves.

Tests should pin down four things. Dispatching EditGoal2 calls showEditGoalSheet with that goal. Dispatching ConfirmDeleteGoal2 builds the confirmation dialog for the same goal. Kinds 0 and 4 assign the list to the matching adapter without a cast failure. The completed branch produces grouped CompletedItemBase entries, with each action's details item built through createGoalItem.